The call screen's download-status overlay (the non-zero branch of DualModeContent) still uses the old status dialog and its download state. It should show download status through the document-opening flow instead, so calls and chat share one consistent presentation.

Right now the default branch of the DualModeContent lambda casts its captured $text to DownloadState and passes it, with $onDismiss as a Function0, into DownloadStatusDialogKt.DownloadStatusDialog, along with the composer and changed flags from updateChangedFlags(1). That ties the call screen to the older dialog and its state type. The chat side probably now models this as DocumentOpenState and renders it through showDownloadStatus in DocumentSavePartsKt. So I'll retarget this branch to that function and cast to DocumentOpenState, leaving the composer and changed-flags arguments as they are.

This branch and the two imports it relies on are the only lines to edit in this class. The other case and the UnitValue return stay put, and the composable DualModeContent in the call UI file (title over subtitle) belongs to kind 0, not to this path. Whatever builds this lambda for the default kind probably still captures a DownloadState. I need to check that and switch it to DocumentOpenState, or the cast will fail at runtime. A test should show the status UI for a DocumentOpenState value and confirm that dismissing it calls onDismiss.